The home ringtones screen does not refresh its bottom ad when the ad placement changes. A category's ringtone list also never reaches the list on screen. Both need to be wired to their observed data, so the ad stays current and each category actually shows its ringtones in rows of three.

Today FragmentCallbackBridge treats every observer it backs as belonging to PermissionsFragment. onChanged casts the fragment to PermissionsFragment and reaches into its viewBinding before switching on kind, and the header comment describes only the permissions sheet kinds 20 to 24. Any other kind, such as the home footer ad observer or a category's ringtone list, would fail that cast or be ignored. I am putting an early dispatch on kind ahead of the cast. Kind 1 calls updateBottomAd on HomeRingtonesFragment. Kind 29 submits the value to RingtonesFragment's viewAdapter after grouping it with ringtoneRows.

Returning early keeps the existing permission branches untouched. It also avoids restructuring the whole when around per-fragment casts. The kind 29 value is cast unchecked to a List of RingtoneItem, so a null or wrongly typed emission would throw. Whether the LiveData can emit null still needs a look. I also still need to confirm that ringtoneRows exists and is reachable from this package. A test should pin down that kind 1 triggers updateBottomAd, that kind 29 submits rows of at most three items, and that kinds 20 to 24 behave exactly as before.